On the home screen, opening an external link crashes the app when no installed app can handle the URL. The settings screen has the same crash. The failure should be recorded and the app should keep running.

The in-app review prompt triggered from the home screen also often never appears. The request gets cancelled almost as soon as it starts, because the home screen confirms each event right after handling it. The review request should keep running after that confirmation and stop only when the user leaves the screen.

In HomeScreen a LaunchedEffect is keyed on state.events. Every event it handles ends with OnEventFired being sent, which probably resets the event and so restarts the effect. For OpenExternalLink it calls context.startActivity with an ACTION_VIEW intent and catches nothing. An ActivityNotFoundException therefore propagates out of the effect and crashes the app. For ShowInAppReviewDialog it calls showReviewDialog as an extension on the effect's own CoroutineScope. That launches a child coroutine on Dispatchers.IO, and the OnEventFired restart cancels it. The review request is killed almost immediately, and the existing comment even says so.

For the link, I wrap startActivity in a try and catch only ActivityNotFoundException. I record it with Extensions.throwOrRecord as Exception("navigateToUrlExternal", e), matching what the settings screen needs, and I make the same change there. Catching anything broader could hide real bugs.

For the review, I could try to stop OnEventFired from restarting the effect. But the keying on state.events is deliberate, so I move the launch instead. I add a rememberCoroutineScope-backed reviewScope and call reviewScope.showReviewDialog(context). That scope lives for as long as the composable, so leaving the screen still cancels the request. The check after the runCatching inside showReviewDialog already avoids recording a CancellationException as an error, so that path stays correct. I also update the comments on the call site and on showReviewDialog, which currently talk about LaunchedEffect cancellation. Separately, the code that sets up the nav graph events sends OnEventFired a second time, unconditionally; that call goes, so an event is confirmed once.

Tests should pin down three things. A URL with no handler does not crash and records the error. A review request survives the event being reset after OnEventFired. Disposing the screen cancels an in-flight request.